The composable restart lambdas cast their composer argument to an opaque class, `l_2`, and do not name Compose's runtime `Composer` type. This makes them hard to read and inconsistent with each other. Have them use `Composer` directly so the code states plainly what it receives.

In ContentLambda, F takes the composer as an untyped Object. It casts it to `l_2`, imported from `ui.screens`, then passes it on to `CursorUtil.statusContent` along with the captured fields and `this.changed | 1`. The odd class name says nothing about what the object is. Several sibling lambdas do the same thing with `l_2` or `j0.l_2`, so readers have to guess that it means the Compose composer.

I'll switch the import to `androidx.compose.runtime.Composer` and cast to that type. The call, the argument order and the `| 1` mask stay as they are. This only works if `CursorUtil.statusContent` accepts a `Composer` in that slot, so its signature needs a look and probably needs the same update. The same rewrite applies to the sibling lambdas, including ContentLambdaWithModifier and the notification and roster ones. A test should check that invoking F still reaches statusContent with the same arguments and the low bit set.